The work-order UI tests can only answer a document picker with a single URI. The photo screen needs to be tested too, and there the user picks several images at once. The shared test base should be able to answer a picker with one or more files. Tests also need a simple way to make a file with given contents for the user to pick, so each test stops building temp files itself.

Right now `answerPicker(uri)` in the `WorkOrderScreens` base waits for idle and takes the next started-for-result intent. It replies `RESULT_OK` with an Intent whose data is that one URI. That is enough for the PDF download test, which makes its own temp file with `File.createTempFile` and passes `Uri.fromFile`. But a multi-select photo picker returns its choices through the result's `clipData`, not only through `data`. A one-URI helper can't drive a two-photo upload.

I'll change the helper to take files as a vararg and map them to file URIs. The first one stays in `data`, so single-file callers see no change. When there is more than one, I'll also build a `ClipData` that starts with the first URI and adds the rest as items, so the screen sees every file in order. Setting clipData only when the size is above one keeps the single-pick result identical to today's. Taking files instead of URIs lets tests read the result back, for example the PDF's bytes or a zip's entries. An empty call would fail on `uris[0]`, which is acceptable because a picker answer always has at least one file.

I'll add a small `file(name, text)` helper that writes the text into the activity's cache dir. The PDF test in `WorkOrdersTest` then moves to `file("order.pdf")` and drops its `java.io.File` import. The photo tests should pin down that both chosen images upload in order and that a saved zip has the expected entries.